The CustomFields methods have names that say nothing about what they do. Setting the value goes through CancelReason, getCode returns the value, and values both reads JSON and returns the limit. Callers can't tell setters, getters and JSON conversion apart. I want descriptive names for these operations, with the behaviour kept as it is.

Today CustomFields exposes its fields under names whose meaning is unclear:
- valueOf(int) sets the custom code.
- CancelReason(long) sets the value, and the no-argument CancelReason() returns the code as text.
- values(long) sets the limit, values() returns it, and the static values(JSONObject) parses JSON.
- getCode() returns the value, not the code.
- BuildConfig() gives the amount left.
- ClientDeviceConfigListenerNotFoundException() produces the JSON object.

These overloads and mismatches make the example and the tests hard to read. I am renaming them to setCustomCode, setValue, setLimit, getCustomCode, getValue, getLimit, getAmountLeft, toJson and fromJson.

The no-argument valueOf() below-limit check stays as it is, since callers still use it. The separate CancelReason task class used in Example is a different type and stays too. The class itself, the example and CustomFieldsTest all need updating, and any other callers probably do as well.

The tests should keep their current assertions under the new names:
- amount left is 60 for 40 against 100, and 0 both at the limit and with a zero limit.
- an unset code reads as an empty string.
- the JSON has three entries and round-trips.
- an absent field stays unset.
- a non-numeric value makes fromJson throw.